In the quiz activity, the field that holds the font for the "correct answer" dialog is named `dialogType`. That reads like a dialog kind rather than a typeface, and it sits next to `mTypeface`. Please rename it so it is clearly a Typeface, with no change in behaviour. This helps readers and matches a similar naming cleanup elsewhere.

The activity has a public field `dialogType`. It is loaded from the shablagooital font asset during setup. It is then applied to the correct-answer dialog's text view and its next button. The name hides what the field holds: someone scanning the fields could take it for a dialog style or mode, not a font. I'll rename it to `dialogTypeface`, which sits naturally beside `mTypeface`. I prefer that over something shorter like `dialogFont`, because it states the type outright. The same pass also renames a Wi-Fi NetworkInfo variable in another screen, and that change is equally cosmetic.

Only the name changes. The asset path and the views that receive the font stay the same. Within this file, the field is declared once, assigned once and used in two setTypeface calls, and all four places need the new name. The field is public, so I still need to search the project for any outside reference to `dialogType` before I build. No test is needed beyond a successful compile and the dialog still showing the custom font.